In a hover grid, hovering over a control nested inside one of the grid's cells finds no row, so the row's hover highlight does not appear. Any component inside a cell, not just the cell's own top-level component, should map to that cell's row, so hovering works over compound cells.

Right now the row lookup in HoverGridDecorator walks getSubComponents() and matches only when a subcomponent's getComponent() equals the component from the mouse event. The comment already admits that a nested child gives -1. When a cell holds a panel or another compound control, the mouse event usually names the innermost child, so no row is found and the hover fails. The row itself is worked out as the index divided by columnCount, so index 7 with 3 columns gives row 2.

I plan to replace the equality test with SwingUtilities.isDescendingFrom(component, cellComponent). That method is true for the same component and for anything with it in its parent chain, so direct matches still work and nested ones now match too. It beats walking parents by hand. Cells don't contain each other, so the first match is the only one. A test should check that a direct child and a nested grandchild both map to the right row, and that a component outside the grid still gives -1.